Screenshots are taken from many Robolectric tests (synastry search, result, chart and explanation, purchase, registration for Athens, settings) through one shared helper. That spreads PNG output across the suite, makes unrelated tests depend on file writing, and ties the synastry wheel check to a round trip through a saved file. Only the app start screenshots, the main screen and registration on top of it, are wanted. Other tests should check behaviour without writing images. The synastry chart check should keep working on the drawn pixels.

Right now every test that wants an image calls Screens.draw(activity, name). In SynastryTest that call also returns the written File, which `png` reads back with Files.readAllBytes and decodes with BitmapFactory. That bitmap is then handed to `wheelPixels`, so the colour assertions depend on a full encode and decode cycle. AppStartTest calls the same helper for "main.png" and "registration.png". Other tests call it only for its side effect, and RegistrationSettingsTest also calls jumpDrawablesToCurrentState just so the settings screenshot looks settled.

I want screenshots only for app start, so I'm putting a private static `draw` in AppStartTest instead of keeping a shared class. It idles the main looper, takes the decor view, draws it into an ARGB_8888 bitmap of the view's width and height, and writes a PNG to a file named under the directory in System.getProperty("shot.dir"). It creates parent directories and asserts that `compress` returns true. The other tests drop their screenshot calls, and the check-box animation jump goes with them.

SynastryTest renders the chart into an in-memory bitmap the same way, so `png` and the File and Files imports are no longer needed. Edge cases: if "shot.dir" is unset, the file has no parent, so `getParentFile()` returns null and the `mkdirs` call throws a NullPointerException; the build must still pass that property. A decor view with zero size would make createBitmap throw, which is why the looper is idled first. Whether the Screens class is still used anywhere needs a look before I delete it. The test should still pin three tabs, the registration intent, and a successful PNG write for both screens.